Recorded audio files in the audio recording handler sometimes hold garbage or stale bytes, and stopping a recording does not always take effect promptly. Each write should contain only the bytes actually read, and a stop request from another thread must reliably end the recording loop.

In IAudioAsync, the recording loop calls audioRecord.read into readBuffer and then writes the whole readBuffer to fos whenever len is not ERROR_INVALID_OPERATION. The first problem is that a short read still writes the full buffer, so leftover bytes from earlier reads end up in the file. The second is that other negative error codes still lead to a write, and so does zero. I'll guard the write with len > 0 and write only readBuffer from 0 to len. That covers every negative error code in one condition, instead of listing them one by one.

The loop is controlled by isRecord, which is probably cleared from another thread to stop recording. As a plain boolean, the background thread may never see the update. Marking it volatile fixes that visibility without adding locking.

A test should feed short and negative reads and check that the file length equals the sum of the positive lens. It should also check that clearing isRecord from another thread ends the loop.